The pin editor can only add album photos, text and a background. There is no way to place items from the wardrobe onto a pin. When a pin is saved, the match does not record which items it contains. When the pin is started from an occasion, only the occasion's ID is stored, not its bitmask. Users should be able to pick wardrobe items from the pin editor and have them appear as stickers. The saved match should list the item IDs it uses and fully record its occasion, so that item-based and occasion-based filtering finds pins.

Today PinEditorActivity wires buttons for the album, the background panel and text, but nothing opens an item picker. In savePin the stickers are exported only to be serialized into itemsInfo. The MatchItemModel it builds takes occassionIDs straight from the INITIAL_OCCASION_ID extra, turned into a string when it is positive. relatedItemIDs and occassionBitMask are left at their defaults. So even if item stickers existed, the match would not say which items it relates to. An occasion-scoped pin would carry the ID but a zero bitmask, which probably makes it invisible to any filter that works on the bitmask.

For picking items I want to reuse ItemSelectionActivity rather than build a picker in the editor. I register a StartActivityForResult launcher as a property, so it is registered before the activity starts, and launch it with ItemSelectionActivity.createIntent(this) from binding.btnItems. The result carries a parcelable ArrayList of ItemModel under ItemSelectionActivity.EXTRA_SELECTED_ITEMS. I only act when the result code is RESULT_OK and the list is non-empty. A cancelled or empty pick then leaves the canvas alone. Adding the stickers goes through addItemStickers inside lifecycleScope, since building item stickers probably involves loading images and should not block the main thread. I still need to check that addItemStickers exists or write it, and that the layout has btnItems.

In savePin I keep the exported sticker list in a local, so it is serialized once and reused. relatedItemIDs comes from the stickers whose type is StickerType.ITEM and whose itemID is greater than zero, deduplicated and joined with commas. An empty result becomes null instead of an empty string, matching how occassionIDs is nullable. Filtering on the positive ID guards against item stickers that somehow lost their reference. Deduplicating covers the same item placed twice.

For the occasion, I look it up through occassionDao.getById when the extra is positive. From it I take both the ID string and the bitMask, defaulting the mask to 0L when there is none. Fetching the row, instead of trusting the raw extra, means a stale ID that no longer resolves leaves occassionIDs null rather than saving a dangling reference. I should confirm occassionDao is injected into this activity and that getById is a suspend call or otherwise fine inside the coroutine. In edit mode the occasion still comes only from the intent extra, as before. That is worth keeping in mind, but I am not widening scope here.

Nearby, the match detail screen gains an occasion picker backed by OccasionPickerDialog. Matches can then have their occasions changed after creation, so the bitmask written here and the one written there need to agree in meaning.

A test should drive the full flow. It opens the pin editor, taps the items button, picks an item in ItemSelectionActivity and returns OK, then saves. It then asserts that the stored match's relatedItemIDs contains exactly that item's ID. A second case starts the editor with INITIAL_OCCASION_ID and checks that both occassionIDs and occassionBitMask match the occasion row. A cancelled selection should add no sticker.